The game logic and the board view carry a lot of dead weight: locals that are assigned and never read, return values stored in variables nobody uses, a string that is always empty but still concatenated, and one-off aliases that copy the white/black string-id boundaries under new names. The compiler and IDE flag these as warnings, and the aliases make the white-versus-black id tests harder to read and check. I want these warnings gone and the boundary tests to read directly against the real fields. Scoring, capture, pass and game-over behaviour must stay exactly as it is.

Today several methods build up locals they never read. The neighbour-pattern routine declares `pattern` as an empty string and prepends it to the result, so it only adds noise to "T"+pStone+bStone+vStone. `makeMove` declares `killFlag`, `intValue` and `createFlag`; it sets `killFlag` from iStone and the neighbour counts, but nothing later reads it, and `createFlag` only carries the `createIdString` result into `stoneIdAtPosition`. `passMe` declares `myScore` and `myMsg`, and `myScore` only takes the return of `checkGameOver`. The game-over path keeps `addHighScore`'s result in `score`, and `makeMove` keeps `checkGameOver`'s in `updF`, with neither read afterwards. In the view class, `run` computes `width` and `height`, and `setStone`, `setMark`, `clearStones` and `clearMarks` each declare `minx` and `miny`, all unused.

I can drop these outright. The calls themselves must stay, because `checkGameOver` and `addHighScore` have side effects: ending the game, updating the view and recording the high score. Only the discarded assignment goes. `createIdString` can be called inline in the assignment to `stoneIdAtPosition`. `killFlag`'s condition only reads values and calls nothing, so removing it changes nothing.

The more delicate part is the aliases. The string-removal routine copies `updValue` into `updSValue` and `minBlackStringId` into `updStartP`, then compares against those. Going back to `updValue < minBlackStringId` is exact for the first test. For the second test, near the white/black dead-stone tally, it is exact only if `updValue` is never reassigned in the loop between the two tests. I need to read that body before I replace `updSValue`. If the parameter is written there, the copy has to stay.

`checkStringCaptured`, `createIdString` and `mergeStrings` use a different alias, `minStrId = maxWhiteStringId`, and write the white/black split as `< minStrId+1` or start black ids at `1+minStrId`. I want them to read `< minBlackStringId` and start from `minBlackStringId`, the way the removal routine already does. That is cleaner than renaming the alias, because there is then one boundary name per side. It is only correct if `minBlackStringId` always equals `maxWhiteStringId + 1`. I need to check where both fields are set and confirm that neither is ever changed alone. If they can drift, this rewrite would quietly shift which ids count as black. Where the alias stands for `maxWhiteStringId` itself, in the white loop bound and the black branch of `checkStringCaptured`, I read that field directly and don't force everything onto one of the two.

Nothing outside these two classes should need to change, since every signature and return value stays the same. Removing `width` and `height` from `run` is safe only if they really are unused further down the loop. I should confirm that with the compiler's unused-variable warning, not just by reading the code.

For tests, I want a fixed sequence of moves and passes replayed before and after, comparing the stone ids, the group counts, the `whiteDead` and black dead tallies, the liberty counts and the final score. A capture of a white group and of a black group is the minimum. The neighbour pattern string should still come out as "T" followed by the three digits. Ids assigned to the first new white string and the first new black string should land at 1 and at `minBlackStringId`, as before.